In OptimizeLogging, the loop that builds business-data key/value pairs from the collection or document fields is harder to read than it needs to be. The iterator has a vague name and a temporary variable is used only once. Tidy this up without changing behaviour.

The loop walks fieldList with an iterator called iter1. For each IData field it reads DocumentName and FieldName from the field's cursor and works out a value. When a path is involved, it sets fieldName to the part of path after the last '/'. It then builds a KeyValuePair into a local variable, adds that to keyValuePairs, and the list is finally copied into the array passed to businessData.setPairs. The name iter1 says nothing about what is being iterated and hints at an iter2 that does not exist here. The keyValuePair local adds nothing, since it is used once, straight away.

I will rename the iterator to fieldIter and add the new KeyValuePair straight into the list. This is a pure refactor: iteration order, the pairs produced and the array handed to setPairs all stay the same. No other code needs changes. Any existing test of the business-data pairs should still pass unchanged, checking that each field yields one pair with the trimmed name and the expected value.